The login-success callback in MainActivity contains leftover code. It builds a pipe-joined string from the user's uid, timestamp, sign, channel uid and package id that is never sent anywhere, and it calls jsonObject.toString() once without using the result. This dead code should be cleaned out so that only the JSON payload that actually reaches the game remains.

Inside onLoginSuccess, the code first copies five SqUser fields into locals: uid, timestamp, sign, channelUid and packageId. It then fills a JSONObject from the user getters directly. After that it concatenates the locals into a pipe-separated str, calls jsonObject.toString() and throws the result away, and only then calls launcher.callExternalInterface with jsonObject.toString(). The comment there already says str is never sent. The locals feed nothing but str, so the locals, the concatenation, the comment and the unused toString call can all go. The JSON construction and the callExternalInterface call stay exactly as they are.

I am not switching the JSON puts over to use the locals. The puts already read from user, and removing the locals is a smaller change that leaves the payload the same. Nothing else should depend on these locals. The thing to confirm is that the string passed to onLoginSuccess is unchanged for a given SqUser.